The shipping address edit screen, like its sibling address screens, uses throwaway local names that say nothing about what they hold: intents called idcontry and idstate, an address type built as ma, and a Volley array response named jsonObject even though it is a JSONArray. These names slow down anyone reading the click handler or the network callbacks and invite mistakes, the misleading response name especially. The wanted outcome is local names that describe their contents, consistent with the other address forms, while the screen keeps behaving exactly as it does now.

The shipping fragment's onClick opens CountryList with startActivityForResult under GO_FOR_EDITSHIPPINGCOUNTRY. It opens StateList under GO_FOR_EDITSHIPPINGSTATE, passing "cids" as cid when a country was picked on this screen and as bc otherwise. Those intents sit in locals named idcontry and idstate. The address-type loop builds AddressType objects in a variable called ma, sets addressId and addressType from each JSONObject, and adds them to addressTypeLis. The POST callback takes a JSONArray parameter named jsonObject, which is actively misleading. The callback calls hidepDialog and treats any array response as success without reading it.

I am renaming to countryIntent, stateIntent and addressType, and calling the callback parameter response. These match the names used in the billing form and the other shipping variants that get the same treatment, so all of these forms read alike. I considered pulling the shared country and state launching into a helper, because the same cid-or-fallback pattern repeats across several fragments. That would be a structural change with its own risk, though, and the fallbacks differ: one variant uses addbillingcountry_code instead of bc. Renaming alone keeps the scope reviewable. The response parameter is never read, but naming it accurately still matters.

I need to make sure no other reference in each scope uses the old names. The anonymous listener's parameter must not shadow a field named response, so that still needs a look. In the loop, addressType does not clash with addressTypeLis or the AddressType class. There is no behaviour to test. The build compiling is the main check. A manual pass should confirm that the country and state pickers still return their results, that the state list gets the correct "cids", and that the address-type dialog still lists its entries.